The service multiplex check fails whenever it queries which PE termination points are already in use: the database rejects the statement as invalid SQL, in both the trunk and the switch-port cases. The query should run and return the matching termination point ids so the multiplex decision can go ahead.

Both queries in ServiceMultiplexExtension begin with "SELECT DISTINCT cr_interface r WHERE". They name no column to return and have no FROM clause. Yet the predicates refer to the aliases t and r and to cr_networkelement, so the statement cannot parse. The two statements are the same apart from the usagestate constant they exclude, TRUNK_STRING in one and SWITCH_PORT in the other. Any path that reaches them probably ends in an SQLException rather than a result.

The fix is to select r.terminationpointid, which is what the caller reads from tpRS, and to declare cr_link t, cr_interface r and cr_networkelement in FROM, so each alias the predicates use is bound. The opening parentheses grow from two to three. I still need to check that this balances the closing parentheses in the rest of the concatenated string, which probably joins a second tp2/ne2 branch with OR. I am keeping the string concatenation and making the smallest repair, not rewriting both lookups around the new finder classes. Both call sites need the same fix. A test against the real inventory schema, loaded from inventory.sql, should run through these queries. It should check that changing the PE role or the encapsulation gives the expected code and not an SQL error. Whether cr_link is in that schema still needs a look.